Push messages whose delivered priority is lower than requested are never logged as "Deprioritized". The current check only fires when the delivered priority is numerically below the requested one, which never matches a real downgrade. Real downgrades of explicitly requested priorities should be counted.

In ActionHandler the requested priority comes from `google.priority`: "high" maps to 1, "normal" to 2, and anything else, including an absent value, to 0. The current check logs Deprioritized when `priority < requestedPriority`. In this numbering a smaller number means a higher priority, so that test fires when delivery was better than requested, not worse. With a requested value of 0 it would only fire for a negative priority. I reverse the comparison to `priority > requestedPriority`.

I also require `requestedPriority != 0`. Without that guard, any message with no requested priority and a positive delivered priority would be counted as deprioritized, which is wrong because nothing was requested. I update the comment to state both the new rule and that 0 never logs.

Tests should pin down these cases:
- high requested, delivered as 2: logs.
- normal requested, delivered as 2: does not log.
- high requested, delivered as 1: does not log.
- unknown or absent request: never logs, whatever priority is delivered.